The emergency dialog fragment still relies on the Kotlin synthetic view accessors from the dialog_emergency layout import. Those accessors are deprecated and being phased out across the app, and several other fragments are being moved off them too. This dialog should bind its cancel button and its button list explicitly, with no change in behaviour, so that the deprecated synthetics plugin can eventually be dropped.

Right now onViewCreated in EmergencyDialogFragment uses the synthetic properties emergency_call_cancel_btn and dialog_emergency_button_rv. The cancel button dismisses the dialog. The recycler view gets a LinearLayoutManager built from the activity, plus emergencyDialogAdapter. The adapter has to exist before the loadData lambda runs, and that lambda already calls requireView. Since all of this happens inside onViewCreated, the view is attached and requireView().findViewById is valid at every call site. I'm choosing plain findViewById with R.id lookups over view binding because it is the minimal mechanical swap, and the other fragments in this sweep are getting the same treatment.

The cancel button only needs a generic View for its click listener. Setting layoutManager and adapter needs a typed RecyclerView, so I have to import androidx.recyclerview.widget.RecyclerView. The synthetic import goes away. The button list is looked up twice, which is a little wasteful but harmless here. The order of the statements relative to the adapter construction and loadData stays exactly as it is. A test, or a manual check, should confirm that the dialog still opens, that its list is populated and scrollable, and that the cancel button dismisses it.